The HTTP signing helpers still call OkHttp 3's accessor methods on requests, URLs and form bodies, so they no longer compile now that the project is moving to OkHttp 4. Request signing has to keep working on the new version. The parameters it collects and their order must not change, or server-side signatures will stop matching.

Today apiUrlParams gathers the parameters that get signed. For a GET it walks the URL's query parameter names in order, keeping only non-null values. For a POST whose body is a FormBody it walks the fields by index. It stores everything in a LinkedHashMap, because order matters. It does this through request.method(), request.url(), queryParameterNames(), request.body() and size(). OkHttp 4 turns these into Kotlin properties and deprecates the old call forms as errors, so the file fails to build. The fix is to switch each call to its property form: method, url, queryParameterNames, body and size. I leave the ordering, the null filtering and the per-field decode handling as they are, with names kept encoded and values decoded.

Other interceptor code probably needs the same migration, and that still needs a look. A test should send a signed POST and a GET through the interceptor. It should recompute the sign and md5 headers from the sorted decoded fields and check that they match.